When MeldungTool fails to rewrite the Java archive, it logs the error and still ends with a success status. The same happens when it cannot delete the old archive or rename the new copy over it. Callers and build scripts therefore believe the archive was updated when it was not. Any failure while writing the copy, deleting or renaming should end the tool with a matching error code.

Today aktualisiere writes a full copy to "<archive>.new", deletes the original and renames the copy. Any IOException is caught and only passed to logger_.error, and the return values of File.delete and File.renameTo are ignored. The code comment itself says main still reports success afterwards. A locked archive, or a directory sitting where the ".new" copy should go, leaves the old archive in place (or none at all after a delete whose rename fails) with exit status 0. I am making aktualisiere declare XPMException and throwing it with a specific code: cFDELETE when delete returns false, cFMOVE when renameTo returns false, and cJAR_ERROR wrapping the IOException text. I am not adding logging and continuing, because a half-finished archive swap must not count as success. The existing finally block still closes the streams. I also need to check that the callers of aktualisiere propagate XPMException so that main maps it to m_nExit, and I need to update the comment.

For the test, I create a folder named "paket.jar.new" so the FileOutputStream fails. The test then expects ProgrammAufruf.start to return cJAR_ERROR. The same setup does not check that the original archive is left untouched.